Presenters show dialogs by wrapping the whole dialog builder in an outer show(...) call, and that leaves trailing "})" at the end of long blocks. Dialogs should be shown with a call chained onto the dialog itself, in every presenter, so the code reads in order. What each dialog does must not change.

Right now this presenter calls show(makeDialog { ... }) in showLoginDialog, and show(getBackDialog(fragmentRouter)) when a coupon fails to load or belongs to another coupon. The show helper takes the dialog as an argument. So the reader has to scan to the closing "})" to see what happens, and any nested builder adds another bracket. Other presenters do the same. StickersDetailPresenter also calls getRouteEvent(Route.STICKERS_INVITE) and getDateByMillis(untilTime, true) in the same argument-first style. WhiskeyDetailsPresenter already gets its back dialog as activityRouter.getBackDialog(), which is receiver-style.

I'll make show callable on the dialog, probably as an extension declared in BasePresenter so it can still reach the presenter's display logic. I'll use it at every call site rather than keep both forms around, and I still need to check the other presenters that change alongside this one. In MOFNSelectionPresenter the if-expression that picks a dialog needs parentheses before .show(). The expression-bodied showLoginDialog keeps whatever show returns. Tests should confirm that the same dialogs still appear under the same conditions. That covers the back dialog for a null or mismatched coupon, the login dialog, and the priority++ tweak in OnlineStoreOrderPresenter.